Two date-display bugs on the main calendar screen. First, paging to another month with the left or right key sometimes makes the next ordinary move to a different day do nothing, so the user has to press again. Second, jumping back to today rebuilds the grid, but the weekday shown for the selected day is the weekday of the month's first day rather than today's. Both should simply reflect the day actually selected.

In the DPAD_LEFT and DPAD_RIGHT month-flip branches I rebuild the grid, call getweekday for the first day's column, call setDate, and then always set changeflag to true. That flag exists to skip the one selection callback the rebuild triggers. But if the new month's first-day cell, Week_forTheFirstDayofMonth, is the same position as focusPosition, the grid selection doesn't move and probably no selection event follows. The flag then stays set and swallows the user's next real move. Clearing the flag in the callback instead wouldn't help, because the callback never fires in that case. So I'll set changeflag only when Week_forTheFirstDayofMonth differs from focusPosition, and I'll note that condition in the field's comment. I still need to check that the selection really targets Week_forTheFirstDayofMonth in both branches.

The jump-to-today path calls getCalendar(year_c, month_c) and then getweekday(Week_forTheFirstDayofMonth % 7 + 1). That is the first day's column, not today's. Today's cell sits at Week_forTheFirstDayofMonth + day_c - 1, so I'll pass that value % 7 + 1. The existing first-day calls in the flip branches stay as they are, since those select the first day.

Tests should check that the left-side date line after going to today reads today's real weekday. They should also cover flipping into a month whose first day lands in the current column, and then assert that the next single key press moves the selection.